The three-level city picker has three display bugs. Used without XML attributes, its text and backgrounds all render with color 0, so nothing is visible. The province column never uses its own normal and selected background colors, so it looks like the other columns. Choosing a province can also show the wrong city list. The picker should render sensibly by default, honor province styling, and show the cities of the chosen province.

Right now, when the view is created without an attributeSet, normalTextColor, selectedTextColor, provinceNormalBgColor, provinceSelectedBgColor and otherColumnBgColor all stay 0, which is fully transparent. The comment even says so. I'll initialize each from its R.color resource with ContextCompat.getColor before the attribute block. Then styled attributes can still override them, and a bare instance gets usable defaults. The resources colorThreeLevelNormalText, colorThreeLevelSelectedText, colorThreeLevelProvenceNormalBgColor, colorThreeLevelProvenceSelectedBgColor and colorThreeLevelOtherColumnBgColor need checking in the color resources. I should also confirm the typed-array reads use these values as fallbacks instead of 0, otherwise a partly styled view would wipe them again. Separately, mProvenceAdapter.setColors passes otherColumnBgColor for both background slots, so the province colors are read but never applied. It should pass provinceNormalBgColor and provinceSelectedBgColor.

The city bug is in the selection path. After a province is picked, updateSingleLevelAdapterParent is called with cityModel.fPId, which is probably the selected item's own parent id and not the id the next level is keyed by. The city adapter's parent should be the selected province itself, so fId is the right argument. Tests should check three things. A view built without attributes has non-zero colors equal to the resources. The province adapter receives the province background colors. Selecting a province fills the city column with that province's children, and scrollToChoosedPosition lands on the updated selection.